The animator listener that notifies an animated drawable's registered callbacks invokes them through an unclear internal type with methods named only `a` and `b`. Callers who register the standard AndroidX `Animatable2Compat.AnimationCallback` should receive proper start and end notifications through that public interface. This keeps the drawable interoperable with the AndroidX vector-drawable API.

Right now `AnimatorCallback`, when an animation ends, copies `animatedDrawable.e` into a new `ArrayList`, iterates it, casts each entry to `c_2`, and calls `a(animatedDrawable)`. On start it does the same but calls `b(animatedDrawable)`. So the callback list is typed against a local interface whose method names say nothing about which event is which. Anyone registering a real `Animatable2Compat.AnimationCallback` would hit a cast failure or have to wrap it. I'll cast to `Animatable2Compat.AnimationCallback` and call `onAnimationEnd` and `onAnimationStart` at the matching points, mapping `a` to end and `b` to start as the current call sites already imply. I keep the copy-then-iterate pattern, so a callback that unregisters itself while being notified stays harmless.

Once this file is done the `Lc.c_2` import goes away. The drawable class that owns `e` and its register/unregister methods probably need to accept `Animatable2Compat.AnimationCallback` too, and other users of `c_2` need a check. A test should register a callback and check that start fires once on start and end fires once on end, with the drawable passed in.